The homework sync code names its methods as if an inbound update were a response to our own request, and as if the reply deleted homework. In fact it only acknowledges a server push. The names and doc comment should say that, so readers stop misreading the flow.

Today, when a ClassHomeworkUpdateReq is decoded, its onStart calls onUpdateHomeworkRsp on the ClassHomeworkSync singleton. That method sends a ClassHomeworkDeleteReq back through sendDeleteHomework, carrying the message's sequence and its extra value as the "rid". Nothing is deleted, and nothing answers a request we made. The message is a push from the server, and the delete request is its acknowledgement. The names "Rsp", "sendDeleteHomework" and "rid" all point the wrong way. I am renaming things rather than restructuring, so the wire format stays exactly the same: same message type, same two fields in the same order, same non-blocking send.

I rename the handler to onHomeworkPush and the sender to ackHomeworkPush. Its parameters become sequence and extra, matching the getters they come from, and the doc comment says plainly that each push is acknowledged. The caller in ClassHomeworkUpdateReq.onStart has to change with it. Other callers of sendDeleteHomework probably exist elsewhere and still need a search before the old name goes. A test should check that a decoded push makes exactly one ClassHomeworkDeleteReq get sent, with the sequence and extra unchanged and in that order.